The feedback option view reads its XML attributes by hard-coded positions (0, 1, 2, 3) instead of the generated styleable indices. If the attribute declarations are reordered or extended, the view silently reads the wrong attribute, and feedback type, size or button background come out wrong. The view should read each attribute by its proper named index so its behaviour does not depend on declaration order.

In the constructor of FeedBackOptionView, the loop over the custom attributes checks whether the index equals 0 to decide it is the feedback type. Then it reads layout width, height and the button drawable from the Views styleable (AppResources.StyleableAttrs.Views) at positions 1, 2 and 3. Those numbers only match while the attrs in the styleable keep exactly that order. Once anyone adds or reorders an entry, getLayoutDimension or getDrawable silently returns a different attribute or the default. So the feedback type can fall back to FB_INVALID, the size can become 0 (which onMeasure ignores), or the background can be missing. Nothing flags any of this.

I will import the app's R class (com.dorravik.wonderfulyueplus.R) and use the generated constants instead: FeedBackOptionView_feedbackType, Views_android_layout_width, Views_android_layout_height and Views_android_button. I still need to confirm that these entries exist in the styleable declarations under those names. I also need to check that the array in AppResources.StyleableAttrs.Views is the same one R.styleable.Views describes. Otherwise the named indices would point into a mismatched array. The defaults and the scaling through DisplayUtil.scaleWidth stay the same. A test should inflate the view from XML with the feedback type, width, height and button set, and assert each value is read correctly.